Null-argument checks in FloatSerializer go through a project-local helper class rather than the standard Kotlin runtime intrinsics that other classes are moving to. Make its serialize and deserialize parameter checks use the standard intrinsics, so the whole codebase relies on one consistent null-check mechanism.

Today FloatSerializer imports intrinsics.IntrinsicsKt and calls checkParameterNotNull on the encoder in serialize and on the decoder in deserialize. Similar local helpers appear under several package names across the project (runtime, internal, app.intrinsics, common.Checks), some with slightly different method names. That spread is what I want to remove. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I swap the import and both calls and keep the parameter names "encoder" and "decoder" unchanged.

The order of operations must not move. In serialize, the cast to Number and the floatValue call still run before the encoder check, so a null or non-Number obj fails first. Deserialize still checks, decodes and boxes with Float.valueOf. FloatArraySerializer and the other classes get the same import swap. A test should confirm that a null encoder or decoder still throws and that a bad obj fails before the encoder check.